When a status blocks the app (tag 1), the blocking screen shows the status title and message, plus a button that opens the Telegram channel whenever the bootstrap supplies one. The blocking screen should show only the status title, when there is one, and the message, with no channel button. That keeps the blocked state focused on the status itself.

Right now StatusContent reads the whole BootstrapResponse and consumes the LinkHandler from UriHandlerLocal. It prints the title when it is not blank, then the message. It then opens a group keyed on whether telegramChannel is blank and, inside it, draws a Button that calls openTelegramLink, labelled with channelName or, failing that, the channel itself. I want the screen to carry only the status, so I can drop the bootstrap fields and the link handler entirely and read just the status.

The title is still conditional, so I am moving the existing startGroup/endGroup pair from the channel button to the title. That keeps the slot structure stable when the title toggles between blank and present, the same way the channel branch was guarded before. The message goes after the group and is always shown. A test should pin down that a status above level five shows exactly the title and message lines and no channel button. It should also check that a blank title leaves only the message.